Several test classes each keep their own private copy of the same helpers: reading a TextView's text, clicking a view and then idling the main looper, and waiting for the next started activity. The copies can drift apart. The tests should share one definition so every suite reads and clicks screens the same way.

PaymentTestBase defines its own static text(Activity, int) and click(View). The click asserts performClick() returned true and idles the main looper. HomePageTest and BaseActivityJobsTest carry the same two helpers, and both also have a loop that waits on getNextStartedActivity. I want these in TestSupport, which already holds waitFor and the stub-server setup. The other classes then static-import them. I could instead make the payment tests extend a common base, but HomePageTest and BaseActivityJobsTest don't share a parent, so static helpers on TestSupport are the simpler fit.

In PaymentTestBase, the unqualified text() calls inside the waitFor lambda, and any click() calls in its subclasses, must still resolve. The static imports handle that. The other payment test classes also need to import text and click. Once the local copies are gone, the Looper import goes too, and so does assertTrue if nothing else uses it. Behavior shouldn't change, so the existing tests passing unchanged is the check.